In the parameter table's label provider, the local variable that holds a ParameterInfo is named tableStatInfo. The name looks copied from a table-statistics view and misleads readers. It should be renamed to match what it holds, as part of the wider cleanup that makes code easier to read.

In getColumnText, when the row item wraps a ParameterInfo, the code maps the column through columnManager.getOrgIndex. It then switches on that index: 0 gives an empty string, 1 gives the parameter name through Util.checkNull, and 2 gives the value through Util.checkNull2. Anything else falls through to return null. The cast result sits in a variable called tableStatInfo, which says nothing about parameters and suggests the code came from another provider. Other files in this cleanup replace magic numbers with named constants, and this file's part is simply readability.

I'll rename the variable to parameterInfo and leave everything else alone: the switch, the index mapping, and the null-check helpers. The variable is local, so no other file needs to change. Behaviour stays the same. A test that asserts the column 1 and 2 text and the empty column 0 would still pass untouched.